The vehicle menu popup on the share list screen is built only once, from the vehicles known at the first tap. Vehicles that load or change later never appear in it, so users can't pick them. The menu should reflect the current vehicle list each time it is opened. Its drop-down position also needs fixing.

Right now showPop builds mMenuPop, and the rows made by getVehicleView, only when mMenuPop is null. After the first tap the same PopupWindow is reused, so whatever getVehicles returned at that moment is fixed for the life of the screen. I want to rebuild the popup whenever a tap is about to open it. So the condition becomes "null or not showing". When the popup is already showing, the rebuild is skipped, and I expect the existing dismiss branch to still handle that tap. That branch should be checked, because I only know it ends in a return. Rebuilding is simpler than diffing rows into an existing view, and the list is probably short, so the cost is small.

showAsDropDown currently passes Gravity.BOTTOM in the x-offset slot, which gives an unintended horizontal shift. I'll pass 0 instead and keep the y offset of title_bar_height minus 15. A test should open the menu, change the vehicle list, close it and reopen it, then assert the new vehicles appear. It should also confirm that tapping while the menu is open still closes it.